The tool picker's count label reads its secondary text colour from the current metrics local, but treats that value as the wrong type. The palette object provided there is the theme colours. The label should read settingsSecondary from that theme palette so the count renders with the proper colour.

In KindRenderer, the "tool-picker-count" label consumes Defaults.localMetrics and casts the result to DensityValue before reading settingsSecondary. The same pattern appears elsewhere. ExportOptionsPanel reads accentColor and labelColor, PalettePanel stores a theme and reads hintText, and ComposeBlockLambda casts its palette argument. All of them treat this local as DensityValue. WorkspaceSelector takes a DarkThemeColors, and ColorPairEditor already takes ThemeColors. The value held by this local is the theme colours, so the cast and the field access should target ThemeColors. Otherwise the cast probably fails at runtime or the wrong field is read.

I am only retyping the cast here, not adding a conversion, because the consumer just needs the palette's settingsSecondary. The other call sites need the same retyping, and Defaults needs localMetrics to point at PanelComposables.localMetrics. I still need to check that ThemeColors really exposes settingsSecondary as a long. A test should render the tool picker and check that the label tagged "tool-picker-count" appears with the theme's secondary colour.